The helper that turns a list of order items into per-department prep-time summary strings no longer matches the order item model. It reads the service department number as a property, assumes the prep time is never null, and relies on fresh-prep and catering marks and on catering and custom-cake switches that the model and flag retriever do not yet provide. It should build again, and items lacking a department or a numeric prep time should be skipped quietly.

Today the grouping loop takes `orderItem?.serviceDeptNum` as a property and calls `preparationTime().toIntOrNull()` as if the prep time were always a string. The order item model probably exposes its fields through accessor functions, as it does with `upc()`, and its prep time can be null. So I call `serviceDeptNum()` and switch to `preparationTime()?.toIntOrNull()`. That keeps the current rule: an item with no department, or a prep time that is missing or not a number, is skipped with `return@forEach` rather than crashing. I considered forcing the value with `!!` or defaulting a missing prep time to zero. Either would let bad items into the summary or throw, so I rejected both. When an existing entry's prep time is null or unparsable, it still counts as 0, and a newer item with a positive time replaces it. The output string reads `item.preparationTime()` again. That should never print "null", because only items whose prep time parsed are stored in the map.

The merge assigns `freshPrep` and `cateringProduct` and reads `isFreshPrep` and `isCateringProduct`. The model therefore needs nullable, serialized Boolean fields plus readers that treat null as false. The catering and custom-cake switches behind `isCateringOrBCEnabled` and `isCustomCakesOrBCEnabled` probably come from new flag readers that default to off. The code that builds those two values still needs a look.

Tests should pin down several cases. Items with a null department are skipped, and so are items with a null or non-numeric prep time. Items over 60 minutes are dropped only when both switches are off. For each department, the longer prep time wins and the fresh-prep and catering marks are merged. Finally, the output format should be checked both with and without the catering suffix.